In the collections screen's edit mode, tapping delete with no items checked still goes ahead and builds a delete request. Nothing is chosen, so nothing should be deleted and the list should stay as it is. Pressing delete with an empty selection should be a harmless no-op.

In CollectionListFragment, the method that builds the delete request counts the checked items and then fills in the request map. If count is not 1 it puts ids under "id", and it adds the userId whatever the count. With zero items checked, nothing stops that method, so a request with no ids (or an empty id list) probably goes out and the list may be refreshed or changed oddly. The simplest fix sits where count is already known: return the map early when count is 0, before anything is added to it. Whether the caller then skips the network call when it gets that map back still needs a look.

The existing collectionDeleted test gets a new name and an extra step. After entering edit mode through right_tv, it clicks edit_delete with nothing checked and asserts that one data row remains, not counting footers. Only then does it check a row and carry on with the real delete.